The friends flow test drives the real screens end to end: adding a friend, the social screen with a pending request, the social screen's friends list, and the delete-friend bottom sheet. It checks behaviour but never checks whether those screens are legible. Text could overlap, be clipped, or have too little contrast, and nothing would catch it. I want each of these four states checked for readability at the point where the test has them on screen. A failure should name the screen it happened on, so regressions in the social and friend-management UI surface in CI.

FriendsTest runs under RobolectricTestRunner with the default graphics mode. It walks two users through sending, accepting, viewing and removing a friend, and it asserts only on state: alpha, visibility, list sizes, text values and navigation destination. Nothing ever renders the views, so layout or contrast problems pass silently. The project already has a readability helper, assertReadable in com.zalvaria. I plan to call it at the moments where each screen is in a meaningful state and give each call a label: "add_friend", "social", "social_friends" and "delete_friend".

The helper probably needs real pixels to judge contrast and clipping, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm choosing a class-level annotation over per-method because every check here lives in the one flow. Placement matters. On add-friend I check right after the invalid number shows the error text and dims the send button. That's the busiest state, and the dialog isn't open yet. On the social screen I check once the request row exists in dateList and again once listView has the friend row. Checking before those waitUntil calls would only test empty lists.

The bottom sheet is the awkward case. If I pass its activity, or its window, I'd be checking Material's full-screen touch_outside view that always sits under the sheet. That isn't content and would probably confuse the check. So I pass sheet.requireView() and leave a comment explaining why the sheet differs from the other calls, which use requireActivity(). This assumes assertReadable has both an Activity and a View overload. I still need to confirm that in the helper.

No production code changes. NATIVE mode could slow the test or change how the stub-server timing interacts with rendering, so the existing waitUntil conditions have to keep holding. The test should pin that all four states pass readability, and that the friend-flow assertions that already pass still pass under native graphics.